The deleted-contract viewer has several problems with its service rules. If I restore a rule, the editor opens as a brand-new rule, so saving it creates a second copy. For money-type rules the editor fills the money and time fields from the wrong columns. After the edit finishes, the editor panel stays on screen and the service selector stays disabled. Moving, editing or resetting a row before touching the service selector acts on an empty table. All of these should work on the table the user actually sees.

Right now `model`, which `moveRow`, `editItem` and the reset action index by the selected row, starts out empty. It is only set to a rule table's model when `servicesBox` fires an item change. The time table (`tableContract1`) is the one displayed first, so actions taken before any selector change operate on nothing. I'll set `model` to `tableContract1.getDefaultModel()` right after `jbInit`, and update the field comment to match.

In the restore path, the code reads the new copy's id into `tcid` from the `service` node, but then calls `serviceConditionEditor.init(setup, "new", type)`. The copy already exists on the server, so a save in "new" mode makes a second copy. Passing `tcid` to `init` makes the editor work on that copy. The row vector also has to match what `serviceConditionEditor.edit` reads:
- id, name, the "date1 - date2" period and comment come first, unchanged.
- Type 1 then takes time and group.
- Type 2 takes money, group and then time.

Today type 2 gets time, group, money, which swaps the fields. I prefer selecting the attribute by type in the fifth column and appending time last for type 2. That keeps type 1 rows as they are, rather than building two separate branches. Two edge cases:
- A missing date still prints as an empty side of " - ".
- If the response has no `id`, `tcid` falls back to "-1", and I should check how the editor treats that.

The restore path shows `jPanel3` and disables `servicesBox`. The method that calls `setData()` and resets `selRow` to -1 currently only hides `serviceConditionEditor`. That leaves its container visible and the selector locked. Hiding `jPanel3` and re-enabling `servicesBox` makes it mirror how the editor was opened. Other places that open `jPanel3` probably expect the same close, which is worth a quick look.

A test should check four things:
- A type 2 restore fills money and time into the correct editor fields.
- Saving after a restore leaves exactly one copy.
- After the edit the panel is hidden and the selector is enabled again.
- Moving a row before any selector change acts on the time table's rows.